The post details model, and the other JSON model classes with it, mark their fields with an annotation imported from `r6.b_2`. It is unclear what that annotation is, and the JSON parser may well not honour it. Keys such as `title_plain`, `comment_status`, `custom_fields` and `comment_count` need to land in their camelCase fields when a post is loaded. If they do not, titles, comment counts, custom fields and similar data come back null. The model classes should use the parser's standard field-name mapping so that every key maps reliably.

`DetailsPost` puts `@b_2("...")` on each JSON-backed field, imported from `r6.b_2`. I cannot tell what that annotation is or whether Gson reads it. Gson matches plain field names by default. Fields whose name equals the key, such as `id`, `title`, `thumbnail_id` and `comments`, would fill either way. `titlePlain`, `commentStatus`, `customFields` and `commentCount` would stay null unless the mapping is honoured. `stringTags`, `stringCategories` and `media` carry no annotation and stay local fields.

The fix is to annotate with Gson's own `SerializedName` and keep the same key strings. Renaming the fields to match the snake_case keys would also work. It would break every getter and caller, though, and go against the camelCase used everywhere else, so I keep the names and only change the annotation. The key strings must stay exactly as they are, since they are the API contract.

The same swap has to happen in every other class that imports `r6.b_2`: `CommentCount` and its inner `Post`, `AddComment`, `AssignThumbnail`, `AuthorPicture`, `SinglePost` and `CustomFields`. The post list and media models use `SerializedName` as well. `CustomFields` also has to become Serializable, because a post list row carries it inside the ViewPost extra.

A test should parse a sample post JSON containing `title_plain`, `comment_status`, `custom_fields`, `comment_count` and `thumbnail_id`, then assert that the getters return those values. It should also check that absent `categories`, `tags` or `comments` stay null rather than failing.